The payment form binding class, like the other binding classes, takes its binding component as a parameter of an unclear type, `e` from `i.l`, instead of the standard data binding component type. Callers cannot pass a normal component. Its constructors should accept `DataBindingComponent` so it works with standard data binding code.

Today `PaymentFormBinding3` imports `i.l.e` and uses it for the binding component in both constructors. The public one forwards to `ViewDataBinding.m` with 7 slots and `viewIndexes`, and the private one passes that component up to `PaymentFormBindingBase`. The type name is unclear, and it ties every caller to it instead of to the data binding API. I only want to swap the parameter type for `androidx.databinding.DataBindingComponent`. The slot count, the index map and the argument order stay the same, because the comment warns that the order follows the base constructor and that a wrong view type throws ClassCastException.

Renaming the import alone is not enough. Login, ShowCard, Home, UserProfile and the other bindings need the same change. `PaymentFormBindingBase` and `ViewDataBinding.m` must accept the new type, which I still need to check, along with whoever calls these constructors. A test should inflate the payment form and confirm it builds with a `DataBindingComponent`, with `cardInputWidget` still read from slot 3.